The test helper for driving the web app over HTTP can only send GETs and urlencoded form posts. Screens that take file uploads cannot be reached: the document define screen needs a definition file, and filing a document needs an attachment. We want the helper to post multipart/form-data the way a browser does, with plain fields and file fields, and with credentials as before. Then an end-to-end test can walk the whole work flow, from defining a type through filing, admitting and committing, to downloading the attachment.

Right now WebApp.request takes a form String and, if it is non-null, sets the Content-Type to application/x-www-form-urlencoded with UTF-8 and writes the string's UTF-8 bytes. That content type is hardwired, so no caller can send a multipart body. The work flow test needs to upload trip.jsp as the definition file and an attachment on the document. Those screens read their file parts from a multipart request, so a urlencoded post cannot exercise them.

I'll move the connection logic into a private overload that takes the content type and the body as bytes. The existing public request keeps its signature and behaviour. It passes the urlencoded type and converts the form to bytes, and a null form still means a GET. That way no current test changes. A new public multipart method builds the body from name/value pairs. A String[] of file name, content type and content marks a file part, and any other value is written as text. Each part uses CRLF line endings, and the body ends with the closing boundary. I would rather do this than pull in an HTTP client library, because building the body by hand keeps the helper as small as the rest. Using a WebKit-style boundary string is close to what a browser sends. Field values must not contain the boundary. File content is treated as text, which is enough for JSP definitions and small attachments.

The test should confirm that the uploaded definition lands on disk byte for byte, including non-ASCII text, and that the attachment can be downloaded again. That will probably also surface the server-side fixes the flow needs, such as saving attachments and the download responses.